The ad rows in the home feeds ("allpost", "itimespics", "news") do not show native ads from the Colombia ad manager. Each ad row should ask for its ad the first time it appears, stay empty until an ad arrives (or for good if none arrives), and then show the ad as a white card. The card has the attribution, title, image, body text, call to action and the Colombia mark, and the SDK must be able to track and handle clicks for app, product and content ads. Separately, the horizontal strip row should span the full width of the feed.

Today the adapter builds its ad helper with `new FeedAds(activity, adManager, this)` whenever an ad manager is passed in. I still need to check what that constructor and class do elsewhere in the project. Either way, the ad rows do not end up holding Colombia items in the SDK's native ad views, which the ad manager needs for impression and click tracking. I want the ad logic next to the rows it serves. It needs `activity`, `adManager`, `feedName` and the adapter's own refresh, and all of those are already fields or methods here. So I'll make it an inner class with a no-argument constructor and have the constructor call use that.

The inner class holds a map and a set keyed by slot index: the loaded `Item` per slot, and the slots already requested. `createHolder` returns a bare `FrameLayout` holder with match-parent width and wrap-content height. `bind` clears the frame and shows the item if there is one. If there is no item and the slot has not been asked for yet, it marks the slot as requested and sends a `ColombiaAdRequest` for the slot id `AD_SLOT + feedName + "_" + slot`, with image download on. Because the feed name is part of the id, the three feeds don't share slots. Marking the slot as requested before the callback returns keeps scrolling back and forth from firing duplicate requests. On `onItemLoaded` I take the first paid item and call `e()` so the row rebinds. That name is unclear, and I need to confirm it is the refresh that makes the ad row bind again. I also need to confirm the SDK delivers the callback on the main thread, since it touches adapter state. I still need to check that the view-type and bind paths route ad rows to `createHolder` and `bind` with the right slot index.

For the view, I build the card in code rather than inflating a layout, so no resource has to be added. The card is a vertical white `LinearLayout` with 12dp padding. It holds the attribution text (falling back to "Ad"), the headline in the regular Roboto face, a 180dp center-cropped image, the body in the light face, the call to action in the app's green, and a 16dp Colombia mark. For the image I use the downloaded bitmap when present, and otherwise load the URL with the project's image loader and its placeholder. The card then goes inside `ColombiaNativeAppAdView`, `ColombiaNativeProductAdView` or `ColombiaNativeContentAdView`, chosen by `getItemType()`. Each one gets the item and each role view, then `commit()`. The three branches repeat the same setter calls. I keep them separate because these are distinct SDK types, and I'd rather not assume they share a common supertype exposing those setters. `onItemClick` returns false so the SDK opens the ad itself.

Edge cases: a response with no paid items, or a failed request, leaves the slot in `requested` with no item. The row then stays empty for the life of the adapter and there is no retry, which matches the intended "for good if none comes". A recycled holder is safe because `bind` always clears the frame first. A fresh ad view is built on every bind, which costs a little but avoids one ad view showing another slot's item. Null title or body texts just render empty.

The strip row is a separate issue. The `RecyclerView` created for `TYPE_STRIP` has no layout params. The outer layout manager probably gives it wrap-content defaults, so it doesn't span the feed width. Setting match-parent width and wrap-content height fixes that.

A test should pin down four things. Binding the same slot twice sends exactly one request. A loaded item turns into the ad view class that matches its item type, with every role view set. An empty or failed response leaves the frame empty without re-requesting. The strip row's width is match-parent.